Today, asking the in-memory result set to look up a column name that does not exist returns 0 instead of failing. That breaks the JDBC contract that an unknown label raises an SQLException. The lookup should throw for an unknown name and still return the 1-based index for a known one, whatever the driver's flow flag is set to.

The test currently asserts that findColumn("MISSING") returns 0. That matches ListResultSet's present behaviour: when it reaches the end of the names and flowFlag is off, it returns 0. When flowFlag is on, it skips that return and keeps looping, so the result for an unknown name depends on a global switch. Callers then pass 0 into a getter and fail later with an index error instead of a clear message. The fix throws an SQLException carrying the column name at the point where it used to return 0, and it does this in both flag states. FileResultSet's -1 return probably needs the same treatment so the two result sets behave alike.

In the test I expect the throw with the flag off. Then I set DriverFlags.flowFlag to true and check that "N" still resolves to 2 and that "MISSING" still throws. I reset the flag in a finally block so the static flag does not leak into other tests.